The news feed code, and the files around it, has picked up dead weight. In the adapter's getView, a redundant copy of the position sits alongside the parameter itself. A jsoup select call runs and its result is thrown away. A year token is parsed from each date and never used. Similar leftovers show up in the news details, root activity and player search code. None of these change behaviour, but they clutter the code and make readers wonder what they are for. The wanted outcome is the same behaviour with the unused values and no-op calls gone.

In getView, position is already declared final, yet the method copies it into a local final int pos and reads pos for the row background parity and for each newsList lookup (title, text, date, image). The copy adds nothing, so I can use position directly everywhere. The even/odd colours and the "ru" versus other-language image host logic stay exactly as they are. Only the variable name changes.

In the background parsing, doc.select("div[class=news_list_page]") is called and its Elements result is discarded. A jsoup select only returns a new collection and does not modify the document, so dropping the call cannot affect the later selects for titles and news tables. In the date loop, godina is pulled from items1[2] when it exists, but only date1 and month go into dateList. Removing godina keeps the output unchanged, and its length guard never threw anyway. Short dates still work, because the month check still uses items1.length > 1. NewsDetails has the same unused godina, and it also builds finalImgUrl and f without reading them. The same goes for a stray attr(finalImg) single-argument call that only reads an attribute. In that file, the src removal and the attr("src", finalImg) set stay. RootActivity builds an unused json resource string in two branches. SearchPlayer's reg and regValue temporaries can become direct assignments, and index 1 will still throw on text without a colon just as before.

I'm keeping this to pure removals and inlining, not broader refactoring, so that behaviour stays identical. A test should confirm the rows alternate colours by position and show the matching item. Date strings of one, two and three tokens should render as date plus month. Registration-date splitting should give the same two parts.